The controller-name upgrade can crash instead of picking a name. A stored controller ID shorter than six characters is only logged, and then the code still takes its last six characters. A MAC address with too few digits is not checked at all. A missing or unreadable file yields empty text that is still parsed as JSON. In each case the upgrade should log a warning and carry on: fall back to the plain "Omada Controller" name, or treat the field as absent.

Today, when `controllerInfo.getControllerId()` is shorter than six characters, the code logs "Invalid controllerId" and then still calls `substring(controllerIdLength - 6)`. The start index is negative, so that call throws. The log line suggests that bailing out was always meant to happen. The MAC branch has the same kind of gap: after `readMacAddress()` I strip dashes and colons and call `substring(6)` without checking the length first, so a short or empty MAC string throws. `readJsonField` passes its text straight to `JsonUtils.toMap`. When the text is empty or null, probably because the file is missing or unreadable, that is not JSON, and the parse probably fails.

For the controller ID, I return "Omada Controller" right after the existing warning, since that is the plain default name. For the MAC, I keep the stripped, upper-cased digits in their own variable and check their length first. If it is below six, I log "Invalid mac" and return the same default. Otherwise I take `substring(6)` as before. In `readJsonField`, I check `StringUtil.isEmpty(str)` before parsing, log a warning, and return "". This matches what the method already returns for an absent field, so callers need no new handling. I am not wrapping everything in a catch, because a catch would also hide real parse errors in well-formed input.

Tests should cover these cases. A controller ID of five characters gives "Omada Controller", and one of six or more gives the tail-based name. A MAC with fewer than six digits gives the default. A full MAC such as "00-11-22-aa-bb-cc" still yields "OC200_AABBCC". Null or empty text passed to `readJsonField` returns "" and does not throw.